If I stop a blinking pattern while the flash happens to be lit and then switch the plain light on straight away, the stopped pattern still turns the light off. The light should stay on, and a stopped pattern should never touch the camera again.

In `doSosSignal`, the blink thread lights the torch, sleeps, and then sets `FLASH_MODE_OFF` without checking anything. The only thing that ends its loops is `isSosSignalStarted`. If a stop comes while the thread is asleep in its lit phase, it wakes and turns the flash off anyway. That kills a torch the user has just switched on. If something sets the flag back to true before the old thread looks at it again, the stale loop probably keeps going alongside the new state.

A shared boolean cannot tell an old thread from a current one. So I am tying each loop to its own identity. An `mBlinkThread` field is set when a thread starts and cleared in the turn-off path. Each loop checks it in its `while` condition and again after every sleep, before it writes `OFF`. The SOS inner check gets the same test. Starting a new pattern also retires the old one.

The test starts the pattern and waits until the torch is on. It stops the pattern, presses the flash button, and asserts that the flash stays TORCH for the whole watch window.